The class that builds PocketBase sign-in requests (password, Google and guest) is hard to read and maintain. It is written against types and members with unclear names: the request object, the JSON body type, the HTTP method constant, the URL helper and the text body wrapper. Even its own comment has to name the method by an unclear constant. Anyone who touches sign-in has to guess what each call does. I want this class written against the real HTTP client and JSON types, with each request's method, URL and body plain to see. The requests themselves must not change.

Today AuthRequestConfigurator is a Function1 that holds a body and a kind and configures a request when invoked. For every kind it does the same four things: it sets the method to r_2.c, calls io.e_2.a with the base URL plus an endpoint path, assigns request.d a qo.i_2 built from body.toString() and the JSON content type, and calls request.a(null). Kind 0 goes to auth-with-password, kind 1 to the Google sign-in route, and every other kind goes to guest sign-in. None of these names says what it is. I take r_2.c to be POST, io.e_2.a to be the URL setter, qo.i_2 to be a text body, and a(null) to clear the body type, but I had to work that out.

I plan to swap each unclear name for the Ktor or kotlinx equivalent: HttpRequestBuilder for the request, JsonObject for the body, setMethod with HttpMethod POST, HttpRequestKt.url, setBody with a TextContent, and setBodyType(null). I will keep the switch over kind, each endpoint string, and the fact that PocketBaseClient.getBaseUrl() is read at invoke time, not at construction. I will not merge the three branches into one helper that only varies the path. That would also be a reasonable cleanup, but it makes the rename harder to check line by line. The goal here is readable names with identical behaviour. TextContent takes a third argument that I pass as null, which should match the two-argument form used now. That still needs a check against the Ktor signature.

The same cleanup has to happen in the classes that work with this one. RequestUrlConfigurator should move to HttpRequestBuilder and HttpMethod GET in the same way. PocketBaseClient.applyAuthorizationHeader is apparently becoming a single-argument call, so its callers need updating. UserChangeObserver should move to CoroutineScope and JsonObject. Whoever constructs AuthRequestConfigurator now has to pass a JsonObject, and I still need to look at those call sites.

A test should apply the configurator to a fresh HttpRequestBuilder for kinds 0, 1 and 2. For each one it should check three things. The method is POST. The URL is the current base URL plus the expected path. The body is a TextContent whose text equals body.toString() and whose content type is the JSON one. Changing the base URL between construction and invoke should change the resulting URL.